In multiplayer Cricket a visit is capped by marks rather than darts. Anna's three triples stop at nine marks, but a player throwing singles can enter more than three hits in one visit. Every visit should accept at most three darts, whatever each dart scores, and refuse a fourth with the usual "This hit is not possible" message.

Right now the round limit in the Cricket multiplayer screen works as "nine marks fill the round." For three triples, a tenth mark and a fourth dart are the same thing, so the existing test passes. Bernd's turn never exercises the case where they differ. With singles, a player could probably keep entering hits until nine marks. The limit should count the darts entered in the current visit, not add up their multiplicities. It should reset when OK ends the visit. OK with fewer than three darts still has to work, since a player can simply miss.

In the test I fix the comment to say darts, not marks. Then on Bernd's visit I click 20, 19 and 18 as singles and a fourth single on 17, and expect the refusal toast. I reset ShadowToast first so that Anna's earlier toast cannot make the check pass by mistake.